The photo collage screen does not build against the real AndroidX, AdMob and Kotlin libraries. It extends, imports and calls types and methods whose names are unclear and do not match any public API: the base activity, the result launcher, the ad view and request, null-check helpers, the coroutine-based error reporting, and the seek bar minimum. The screen should use the standard library classes and calls, and behave the same: banner, blurred background, background picker, stickers and multi-photo picker. This matters because the app cannot compile or be maintained while these references stay unresolved, and the sibling editor screens need the same cleanup.

Today PhotoCollageActivity extends n_2 and holds a pickPhotosLauncher typed as f_2. It null-checks through k_2.l and k_2.A0, builds its banner from r3.h_2, r3.e_2 and r3.g_2, and formats stack traces with k_2.y0. It reports errors by starting a job on an i8.i0_2 scope through c_2.b and c_2.m. None of these names say what they are. Each call site reads like a standard API, though. The surrounding strings such as "findViewById(R.id.bg)", "adContainerView" and "createScaledBitmap(...)" are the messages that Kotlin's Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException take. So I can map each unclear call onto the real one without guessing at intent.

I could keep a thin local layer named after these unclear types. That would keep the screen tied to names nobody can read. I'll target the real classes instead: AppCompatActivity, ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, AdView, AdRequest.Builder with loadAd(build()), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, ExceptionsKt.stackTraceToString, and launch(intent) in place of w(intent). The constructor becomes registerForActivityResult(contract, callback). The real API takes the contract first, and the current l(...) call passes them the other way round. The callback object, l0.b_2(15, this), gets a named class, CollageResultCallback, in common. Its body still needs a check to confirm it does what the old one did.

Two calls don't map one to one. new GridLayoutManager() has no no-argument constructor in RecyclerView. The background picker row needs a context, a span count and an orientation, so I'll use a single-span horizontal grid. That is probably what the strip in bg_layout expects, but I should check it against the layout. The other is j0_2.v(minBar), which only runs under the existing version guard. From context it sets the seek bar's lower bound, so it becomes minBar.setMin(1). The comments around it still hold: progress starts at 15 and the max is 25.

Error reporting collapses to new ErrorReportTask().execute(tag, stackTrace), from app.frames. The tags "PhotoCollageActivity-onCreate()" and "PhotoCollageActivity-selectPhotos()" stay the same, and so does the surrounding try/catch. ScreenSize.screenWidth moves to PhotoStore.screenWidth, but ScreenSize.blurBitmap is still used on the pre-31 path. The comment notes that the width must be non-zero, or the integer division that works out scale throws. I need to check where PhotoStore.screenWidth is assigned and make sure that happens before this activity can resize a bitmap. A zero there is the main edge case this move can bring in.

The same cleanup has to land in PhotoFrameActivity, PhotoMixActivity and TransparentPhotoActivity. They share the base class, the launcher contract, the ad classes, the Intrinsics calls and the error task, so it's best done in one pass. The old common.ErrorReport and the coroutine plumbing should end up unused. Before I delete them I still need to confirm nothing else refers to them. The common and o7 packages partly overlap, so the imports in each screen need a look.

Tests should pin down the following. The screen builds and inflates. The blur seek bar ends with min 1 on supported versions, max 25 and progress 15. The background RecyclerView gets a horizontal layout manager with one span. Tapping the photo icon launches a picker intent with ALLOW_MULTIPLE set. A forced exception in onCreate leads to an error report with the right tag, not a crash. A small instrumented check should confirm the banner gets an adaptive size computed from the width in dp.